Every request the adapter sends to the Gyyx server has to carry the game's app id. Today each caller adds "appId" to its own body before posting: the start log, token check, pay ID request and role upload all do this separately. That is repetitive, and any new call to the server can easily leave the id out, so the server would get a request it cannot attribute to a game. All requests should carry the app id from the config they are posted with, and individual callers should no longer have to remember to add it.

Right now uploadStartLog, uploadToken, getPayID and uploadUserMessage each build a map and put "appId" into it before handing the map to the private post helper. The first three read the id from the config they were given. uploadUserMessage reads it from mConfig, which is also the config it passes to post. So in every case the id matches the config used for the request. The duplication exists only because post serialises whatever body it receives and knows nothing about the app id.

post already has the GyyxConfigParameters it uses for the server URL, so I will have it put "appId" from that config into the body, inside the try, just before it opens the connection, and I will delete the four separate puts. I prefer this over a shared helper that builds a base map, because a helper would still have to be called at every site and would not prevent the omission. Putting it in post means nothing can reach the server without the id. I will update post's doc comment to say that it adds the app id. All four callers build their own fresh HashMap, so mutating the body inside post does not touch any caller's data. In getPayID the map is copied from obligate, and previously the explicit put overwrote any "appId" key obligate carried. post now overwrites it the same way, so that behaviour stays the same.

The key is now put into the body after the other fields, but every body is a HashMap, whose iteration order does not follow insertion order, so this does not change serialisation order. A test should capture the posted JSON for each of the four calls and check that "appId" equals config.getAppId(), including a getPayID whose obligate map contains a conflicting "appId".